The code that writes the Linux kernel-mode driver C source works, but its local variable names hide what they hold. The list of configurations is called `selection1`. The PackagePage selections are called `chipsetSelect`. Per-configuration files and readers are called `select` and `reader1`, and DTD readers are called `read`. The splash video and splash screen values both sit in a variable named `seamless`. In the extra-attributes loop, `entry_id` holds an entry name. Each local should be renamed to say what it holds, and the generated output must not change, so the file is easier to read and review.

`createC` reads the PackagePage selections into `chipsetSelect` and looks for a "configuration_labels" item. It stores that item's entries in `selection1`, moves the default configuration toward slot 0, and then walks the template. For each marker (DTD/attr structs, HAL params, splash screen, splash video, EMGD config) it loops over `selection1`. Each pass builds a `File select` under `configPath`, opens a `Reader reader1`, unmarshals a `CedSnapshot`, and calls the matching create method. The logic is sound enough. The trouble is the names. `selection1` says nothing, `select` reads like a verb, and `reader1` sits next to the outer `reader` in the same method, which invites mistakes.

The same problem appears elsewhere. In the SPLASH_VIDEO and SPLASH_SCREEN branches, the value is held in `seamless`, probably left over from a seamless-mode branch. The DTD width and height fallbacks and `processDTD` open a `Reader read`, and `processDTD` also has a `reader` for the template. In `processDTD` the computed value is called `temp`. The worst case is the extra-attributes loop. There `entry_id` is set from `getEntry_name()` and `entry_name` from `getEntry_value()`, and they are then passed to `setAttribute_id` and `setAttribute_value`. That reads like a bug even though it is what the code intends.

I will do this as renames only, with no restructuring. The name `configurations` matches the "configuration_labels" key and the "default_configuration" lookup, and `packageSelections` matches the page name it is fetched from. `configFile` and `configReader` say what is opened, and `dtdReader` separates the DTD input from the template reader. `splashVideo` and `splashScreen` match their keys. `value` replaces `temp` in `processDTD`. `attribute_id` and `attribute_value` match the setters they feed. The `Selection_entry temp` used in the swap loop stays as it is, because it really is a temporary. The four per-configuration loops in `createC` are near-identical and could be pulled into a helper. I am not doing that here, because it would mix behaviour-neutral renaming with structural change and make the edit harder to verify. The explanatory comments that mention `selection1` need to change to the new name so they still match the code.

None of the renamed locals leave their method, so the rename is local to this file. I need to make sure no new name collides with an existing local or field in the same scope. The main risks are `configFile` and `configReader` in each marker branch, `value` inside the `processDTD` loop, and `configurations` against any field of the class, which I still need to check. Each marker branch declares its own `configFile` and `configReader` inside separate blocks, so repeating the names is fine.

Behaviour has to stay exactly the same, including the odd parts. `configurations` is still dereferenced when no "configuration_labels" item exists. The width and height fallbacks still index `dtdNumber[0]` inside their loops. The splash fallback still uses the last `item` and a possibly null `selectionPackage`. Changing any of that belongs in a separate change with its own review, so I keep it out of this one.

A test should show that the generated C file for a representative package is byte-for-byte the same before and after the rename. The package should have several configurations with a non-first default, configurations with and without files under `configPath`, splash screen and video selections, DTD-derived framebuffer sizes, and user extra attributes. Compiling the project also catches any missed reference to the old names.